Event-tracking calls are inconsistent across the app. Different screens call the tracker through different method names (sendEvent, track, trackEvent, trackEventWithParams, trackScreen, and others) for the same kinds of page views and clicks. We want one consistent, clearly named set of tracker calls everywhere, so analytics code is easier to read and maintain.

This fragment reports user-page stream clicks through `sendEvent` with a category string and two `android.util`-style `Pair`s: slot 1 holds the stream id and slot 2 holds the streamer id. Elsewhere the same kind of event is sent through `track` or `trackEvent`, screen views through `trackScreen`, and paired events through `trackEventWithParams`. The call sites differ only in name. The tracker is being reorganised into a naming scheme: `logPage` for screens, `logAction` for bare actions, `logActionWithTarget` for an action with a label, and `logActionWithPairs`/`logActionWithAndroidPairs` for actions with indexed custom values. Both archive and live clicks here pass `new Pair<>(...)`, so I move them to the Android-pair variant, keeping it consistent with `StreamerProfileListItem`.

Arguments and their order stay exactly as they are. The "Channel_Archive"/"Archive"/"Live" categories and the pair indices must not shift. Other callers of the old names in files I haven't touched still need a check before the old methods are removed. A test should confirm that the renamed methods send the same category, action, label and indexed values as before.